Dialog button click listeners across the passport UI name the button parameter of DialogInterface.OnClickListener.onClick as a bare `i`. That hides what the value is, namely which button was pressed. We want a consistent, self-describing parameter name in every such listener, so the callbacks are easier to read and maintain.

In FeedbackDialog, both the cancel and submit listeners override onClick(DialogInterface dialog, int i). Neither body reads `i`. Cancel just dismisses, and submit works from getInputText(). So the name only hurts readability. The Android framework calls this argument `which`, and that is the name anyone looking up the interface will expect. ConfirmDialog and other dialog classes use the same `i`, so I'm renaming the parameter everywhere it appears in these listeners, not only here.

The rename is a purely local identifier change. Overrides match on types, not parameter names, so dispatch is untouched. Behaviour also stays the same: cancel still dismisses, and the submit path keeps its rule that empty input leaves the dialog open. Before renaming, I need to check that no body already declares a local or captures a field called `which`, which would cause shadowing or a compile error. No new test is needed beyond the existing behaviour of the dialogs. A compile of the module would confirm it.